The percentage-change field on the item models is named inconsistently: changePercent in some places and lastTradePercent in others. It should have one name, percentChange, so every card binding reads the same field. Then the stock card keeps compiling and showing its change percentage.

StockCardBinding reads itemData.changePercent in two places. One is the dirty-flag block, which pulls changePercent, displayName, ownerType and name when itemData is non-null. The other is case 3, where the Double value decides whether changeIcon becomes visible and sets the text direction. The model field is being renamed to percentChange, and other bindings move to it too: the oil, selectable and commodity cards, and the settlement card that used lastTradePercent. So this class has to follow, or it stops compiling.

I keep the local variable names and the null checks exactly as they are. Only the field access changes, and the type stays Double, so the null branch in case 3 behaves the same. I'm not adding an alias getter on the model, because one field name everywhere is the point.

Other bindings and layouts that refer to changePercent still need a search. A test should check that a stock card with a non-null percentChange shows the change icon, and that a null one keeps the current hidden state.